In the composable lambda's first branch, the local variable names are misleading. The selection object is called `viewState`, the measure policy is `block`, the node factory is `set`, and the handle-state check compares `viewModel` against an alias called `exportViewModel`. The other branches call the recomposition bitmask `i`. Anyone following how drag handles and the cursor handle get shown has to translate every name first. I want this branch, and the bitmask locals in the other branches, to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

Case 0 of `invoke` does several things in order. It reads `input2` as an int and passes `i & 1` and `(i & 3) != 2` to `composer.O`. It then builds a `C.C_2` from the state and captured fields and emits a layout node. That means it takes `x0.i_2.b` for `composer.l` on insertion, sets the `C.C_2`, the composer's map and the modifier through `O.b_2.y`, and writes the composite key through `x0.i_2.f` only when inserting or when the stored key differs. Finally it decides whether drag handles show, calls `C.h0_2.g` on the target, and calls `C.h0_2.f` on it only when the handle state is `Cursor` and `enabled` is set. The logic is fine. The names are the problem.

`i` is the changed-flags bitmask that drives skipping. `viewState` is the object handed to both handle-drawing calls, so it is probably the selection manager rather than a view state. `block` is what gets installed in the node's measure-policy slot. `map` is the composition-local map. `set` is the node factory. `setter` is the composite-key setter. `viewModel` is just `state.a()`, which is compared against `C.Z_2.None` and later `C.Z_2.Cursor`, so it is a handle state. `registrationState` is the result of `state.c()`, whose `P()` gates visibility, so it is probably layout coordinates with an attached check. `exportViewModel` exists only to hold `C.Z_2.None`. I'll rename all of these to `changed`, `selectionManager`, `measurePolicy`, `localMap`, `nodeFactory`, `setCompositeKey`, `handleState` and `coordinates`. I'll compare `handleState` directly to `C.Z_2.None` and adjust the explaining comment to match. Some members keep names whose meaning is unclear, such as `O_3` and `P_3` on the composer. I'll leave them alone, because renaming them would reach beyond this file.

I could also fold the repeated `state.c()` call into one read, or reuse `handleState` for the later `state.a() == C.Z_2.Cursor` check. I won't. Either would change how many times those accessors run. If they read snapshot state, that could in principle change what gets recorded as a dependency. A pure rename keeps the call sequence identical, which is the whole promise of this change.

In the other two branches only the `int i` produced by `O.b_2.B(this.changedFlags | 1)` gets renamed to `changed`, so it matches the first branch. Their other locals (`viewState`, `viewModel`, `marquee` and so on) stay as they are for now. Each `case` has its own braces, so reusing `changed` across branches doesn't clash. Dropping `viewModel` from case 0 also leaves no conflict with the same name in later cases.

The edge cases are about order and grouping. The `X`/`p(false)` pairs, the `p(true)` after the node setters, and the key-comparison condition must stay exactly as they are. Otherwise the group structure in the slot table would shift. Inlining `C.Z_2.None` reads the same enum constant, so the condition is equivalent. Nothing outside the file refers to these locals, so no other file needs touching.

For verification, the class should compile unchanged in its public shape. Existing tests of text field selection should pass untouched. A test should pin down that drag handles appear only when the handle state isn't `None`, coordinates are present and attached, and `enabled` is true. It should also pin down that the cursor handle is drawn only for `Cursor` with `enabled` set. Each of these should be checked against recorded composition output to confirm that nothing moved.